The second registration step does not build against the libraries and helpers the project uses now. Its preference, string-check and session-tracking references have unclear single-letter names that resolve to nothing the app depends on, and it calls helper methods by older names. The registration request also sends a client id, a client secret set to the device model, a language and an FCM token, while the Firebase token-refresh service sends brand, model, device UUID and unique id. The screen should compile again, keep its SMS-code input behaviour, and describe the device the same way the refresh service does.

This fragment drives the SMS-code step of registration. Four one-digit fields are checked in order. The first empty field takes focus, Continue is disabled and that field's underline is highlighted. Backspace clears the last field that has text, and getEnteredCode joins the four fields. Every emptiness check on the four digit fields calls g.a on AppUtils.getTextValue. Preferences are read and written through a_2.a and a_2.b. A c_2 sessionTracker field is started in onStart and stopped in onStop, but nothing in this class ever assigns it. The names g, a_2 and c_2 are unclear and point at packages the project does not use. The companion changes move the other classes to org.apache.commons.lang3.StringUtils and PreferenceStore, so this file has to follow.

The mapping seems clear. g.a acts as a blank check, so it becomes StringUtils.isBlank. a_2.a(key, default) is the read and a_2.b(key, value) is the write, so they become PreferenceStore.getString and PreferenceStore.putString. I keep the keys "pref_fcm_reg_id" and "pref_access_token" exactly as they are, because MyFirebaseInstanceIDService writes the FCM token under the same key. The tracker I drop entirely rather than swap for something else. It is null here unless some other code sets it, and I have no reason to think anything does. onStart and onStop then only call super.

The helper calls change too. AppUtils.getTextValue becomes AppUtils.getText. In loadUserInfo, getUserInitialInfo now takes SessionManager.getAccessToken() instead of getUserId(), and the profile is saved with SessionManager.setUserInfo. Probably these match the current AppUtils, SessionManager and rate API signatures, but I still need to confirm that getUserInitialInfo really expects the access token and not an id. MoreFragment also moves from isLoggedIn to hasAccessToken, which points the same way.

The bigger change is the registration payload. Today it sets a client id, a client secret filled with Build.MODEL, and a language from the locale. Instead I describe the device the way registerDeviceInfo does. The brand comes from DeviceInfo.getDeviceName(), the model from Build.MODEL, the device UUID from new DeviceInfo(activity).getDeviceId().toString(), and the FCM token goes in as the device unique id. One description of the device, used in both places, is better than two shapes that the backend would have to reconcile. RegistrationRequest must expose setBrand, setModel, setDeviceUuid and setDeviceUniqueId. If it does not, it needs updating in the same change. The language is no longer sent, so I should check that the server does not require it.

There are some edge cases. isBlank treats whitespace as empty, so a field holding only a space counts as unfilled for focus, Continue and backspace. That seems right for digit input. A null stored token is blank, so the code falls back to FirebaseInstanceId.getToken(). That call can also return null, and the null then gets stored and sent. This is no worse than today, but worth knowing about. The order of the checks stays the same: first to fourth when looking for an empty field, fourth to first for backspace.

A test should pin down several things. With fields "1","2","3","4", getEnteredCode gives "1234". With any earlier field blank, Continue is disabled and focus lands on the first blank field. Backspace clears only the last filled field and does nothing when all are empty. When no token is stored, the fetched token is written back under "pref_fcm_reg_id" and sent as the device unique id. Finally, the request's brand, model and UUID should equal what MyFirebaseInstanceIDService sends for the same device.